A few methods in BattleAlert, such as getAppName and the end of initGameData, store a value in a local variable only to return it or pass it on right away. This adds noise without meaning. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

getAppName reads the label resource through m_instance, stores the result in appName and then returns it. In initGameData, after the JSON string is built in sb, the result of sb.toString() goes into strDeviceInfo and is then handed straight to initData. Neither local is used anywhere else, and neither name tells the reader more than the expression does. I will return the expression directly and pass sb.toString() inline. I am keeping this purely cosmetic: the order of calls, the JSON content and the 30‑second delayed shortcut check on theMsgHandler all stay the same.

The same clean‑up is happening in GameMainActivity, where the split fields go directly into playerName and serverName. Since nothing observable changes, no new test is needed. An existing check should still confirm that initData receives the same string and that getAppName returns the app label.